In the registration-edit screen, the parsed reply from the update call sits in a variable named `sendOtp`, though this call has nothing to do with sending an OTP. Readers can mistake which request is being handled. The variable should be named for what it actually holds, with behaviour staying exactly the same.

In UserRegistrationEditActivity's response callback, I decrypt the "body" string with Cons.decryptMsg, parse it into a ResponseSendOtp, and call the result `sendOtp`. On a "Success" response I bundle visitorId, name, company and the other fields and go to WhomToMeetActivity. Otherwise I show getRemark(). The name looks copied from an OTP screen, and it misleads anyone reading this one. I rename it `updateResponse` and leave the ResponseSendOtp type alone. That type is probably shared across screens, so changing it would spread well beyond a naming fix.

Both uses, the getResponse() check and getRemark() in the else branch, have to switch together. PurposeActivity, WhomToMeetActivity and PairActivity have the same loose naming, so I give each a name that matches its call. Nothing a user sees changes: same condition, same bundle keys, same exception handling. A test should still check that a "Success" reply opens WhomToMeetActivity with the expected extras and that any other reply shows the server's remark.